The start screen's code is very hard to follow because most scene-graph calls go through short, meaningless method names. For example, `k` adds a child, `V0`/`H0` read the size, `p1` removes an actor, and `Vector2.a`/`.b` hold the coordinates. Other calls in the same class already use the readable names, such as `getZIndex`, `getParent` and `getTop`, so the style is mixed. I want the layout, tutorial and reward-badge code in this screen to use the descriptive names consistently, so people can review and change it safely. Behaviour must stay exactly the same.

The screen builds a banner with a label, two vine decorations and a help button. It also runs an item-use tutorial that moves the chosen item and then the start button into an overlay group, and it builds several reward badges with bounce animations. Almost every call in this code uses a cryptic name: `k` to add a child, `V0`/`H0` for width and height, `W0`/`Y0` for x and y, `N0`/`S0` for right and top, `p1` to remove, `s0` to add a listener, `D1` for origin, `J1` for rotation and `z2` for transform. The same class already calls `startButton.getZIndex()`, `getParent()`, `getX(1)` and `getTop()`, and `label.pack()`. That tells me the readable names exist on these types, and that the short ones are only unclear aliases.

My plan is to rename in place, one call at a time, and not to add wrapper helpers. Wrappers would leave two names for one operation, which is the confusion I'm removing. A direct rename keeps every argument, every alignment constant and the order of statements unchanged. Each line keeps its exact meaning.

The letters are overloaded, so I have to translate with care. `Actions.p` is `moveBy`, but `Vector2.p` is `set`. `M1` on an actor is `setScaleX`, but `GameFlow.getLevel().M1()` belongs to another type and stays as it is. `X0(1)` and `Z0(1)` are the aligned `getX(1)` and `getY(1)`, while the plain `W0()`/`Y0()` are `getX()`/`getY()`; mixing these up would shift the vines and icons. `k(0, listener)` on a listener array is an insert, not `addActor`, so `getListeners().k(0, …)` keeps its `k`. The other Action factories I'm sure of are `Actions.h` as `delay`, `d` as `alpha`, `L` as `scaleTo` and `F` as `rotateTo`. `Interpolation.x` becomes `sine`. On an `InputEvent`, `c()` is `getListenerActor`, and on an actor, `C()` is `getColor`.

I'll keep the calls whose readable name I'm not sure of, such as `I1`, `H1`, `O1`, `q0`, `Actions.P`, `Actions.n`, `Actions.G`, `r1` and `E2`. `rewardPanel`'s `z2`/`D1`/`K1` also stay for now. A wrong guess would be a real bug, while an unrenamed call is only untidy. Where I'm sure, I'll use the named form, such as `setSize` on the floating tip group and `setPosition` on the promo tip. These can be finished in a later pass.

The tutorial section needs the most attention. It saves the z-index, the parent and the position before reparenting the item. It converts the origin to stage coordinates through the shared `tmpVector`, then later restores everything and reuses the same fields for the start button. Renaming `a1`, `M0` and `k1` there must not reorder any reads, because the comments stress that the order matters. The second tap removes the listener from `e.getListenerActor()`, which has to stay the same actor that `c()` returned.

A test should show that nothing visible moves. After the screen is built, the positions of the banner children, the item buttons and the reward badges should match the current values. The item tutorial should still reparent the item, restore its parent, z-index and position on the first tap, and do the same for the start button on the second tap. The unlock tip should still place its icons from the background's x, y and width. The other classes being renamed in the same way should get a similar check.